The game screen's activity and its small dialogs are hard to read. Method and field names are misspelled or inconsistent: the level starter is called "newGate", the timer handler is "handlertimePassed", one button is "ibSETWp", and the picture dialog's setter is spelled "setImageResrources". The view lookups are cluttered with redundant casts. The ad callbacks log under a meaningless "sss" tag. Please tidy all of this up so the code reads clearly and is easier to maintain. Game behaviour, what the screen shows, and what the logs report must stay exactly as they are.

The activity works, but it is awkward to read. The method that starts a level is named newGate. The doc comment on the daemon Timer points at it, and so do the Next, Prev, Restart and level-picker handlers and the Runnable at the end of onCreate. The Handler that advances timePassed and writes the "%d:%02d" text is named handlertimePassed, with a lowercase "t" in the middle. The wallpaper button local is ibSETWp, the Restart listener's parameter is "vewi", and ViewPicDialog exposes setImageResrources. None of this is a bug, but each name slows a reader down and makes searching harder.

The main fix is renaming, and a rename must reach every caller. newGate becomes newLevel, along with every call site and the Timer comment that mentions it. handlertimePassed becomes handlerTimePassed, which also touches the TimerTask's sendEmptyMessage call. The ViewPicDialog setter becomes setImageResource, matching the ImageView method it delegates to, and the ibPicPre listener changes with it. I should search the whole project for other callers of the old dialog method before renaming it, since a missed one breaks the build. The local rename of ibSETWp and the parameter rename to v stay inside their own scopes.

Next come the casts. Almost every findViewById result is cast to TextView, ImageButton, Button, LinearLayout or RelativeLayout, and the same pattern appears in SelLevelDialog and SettingDialog. I would rather drop the casts than keep them for consistency, because the generic form of findViewById infers the target type. That relies on the build compiling against an SDK where findViewById is generic, so I need to check the compile SDK setting before relying on it. If it is older, every one of these lines fails to compile. I will apply the same cleanup in both dialogs so the codebase uses one style.

A few small simplifications ride along. dispLevelMove no longer needs its temporary string and can pass Integer.toString(step) straight to setText. The level label in newLevel can use plain string concatenation instead of a StringBuilder, and it still produces level, then "/", then GameLevel. The onFailedToReceiveAd signature can use AdRequest.ErrorCode rather than the fully qualified name. That only compiles if AdRequest is imported, which addInAd probably already needs, but it still needs a look.

The ad listener methods log with the literal tag "sss". I will switch them to a TAG constant for the class, and I must confirm one exists or define it, so the log tag is no longer meaningless. I will keep the message strings themselves unchanged so the log output stays the same apart from the tag.

None of this should change behaviour, so testing is mainly about confirming nothing moved. The project has to compile, which is the real check on the renames and the cast removal. On a device, the level label should still read like "3/N". The timer should still show minutes and zero-padded seconds, counting only while the game is unpaused and unsolved. Next should stop at GameLevel and Prev at level 1 with the same alerts, and the picture preview should open the correct image for the current level. Restart and level selection should still reset the clock and the move counter to zero.